The bid record callback no longer fits the reorganized code: the bid list bean has moved to the auction package, and page info is now parsed from JSON objects. Free and pay bid history pages still need to load, with the right page info.

Today BidRecordCallback imports BidListBean from the old data package. It builds page info by taking `bean.data.optJSONObject("page_info")`, turning it into a string and handing that to PageInfoParser. Elsewhere, PageInfoParser is now called with the JSONObject itself, as in `reply.optJSONObject("pageInfo")`. So I change the import to `Bean.auction`, read "page_info" from `bean.json`, and pass the object straight to the parser. Re-serializing it only to parse it again would be wasted work. The callback still reads "page_info", not "pageInfo", unlike the other callbacks.

One edge case: if "page_info" is missing, the old `.toString()` threw on null. Now null reaches the parser, and I still need to check how it handles that. Storing is unchanged: only GoodsType.free and GoodsType.pay add the page, to `freeBids` and `payBids`. BidRecordFragment now reads those fields and computes the next page from `maxPage`. A test should feed a reply with "page_info" and check the item count, `maxPage` and `hasMore()` on the stored record.